The fleet data model enums and their serializers, VehicleStatus among them, still point at placeholder types such as Serializer, Lazy, LazyThreadSafetyMode, EnumEntries and Serializable instead of the real Kotlin standard library and kotlinx.serialization types. They need to build and interoperate with kotlinx.serialization so statuses decode and encode with their wire names.

Today VehicleStatus imports EnumEntries, Lazy, LazyThreadSafetyMode, Serializable and Serializer from a placeholder package. createSerializer and serializer return that Serializer type. The enum serializer pairs the constants from values() with the names "run", "idle", "park", "no_gps" and "offline" by index. That placeholder type is not what the kotlinx.serialization runtime expects, so callers that hand the result to a format probably won't type-check. I'm moving those imports to kotlin.enums.EnumEntries, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. Both methods will return KSerializer.

I leave the serializer body alone, including the name order and the null annotation arrays. The same switch goes into NotificationType and into the per-class serializer holders, which now call Companion.serializer() instead of reaching into $serializer.INSTANCE. CollectionUtils, EnumSerializers and SerializerInitializer still come from the placeholder package, so I still need to check that createEnumSerializer and the lazy helper accept and produce the real types. A test should round-trip every VehicleStatus constant through its wire name, so a swapped or reordered name fails.